The view binding classes, such as ActivityPresenceBinding and its sibling login, main, student and dialog bindings, carry noise that hides what they do. Each child lookup has an explicit cast that repeats the declared type. Every getRoot override has a trailing comment naming the interface. The goal is cleaner, more readable binding code whose behaviour is unchanged. Lookup order, the reported missing-ID messages and the root handling must stay exactly as they are today.

In bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the field type, for example (ExtendedFloatingActionButton) or (RecyclerView). The method is probably generic and infers its return type from the assignment target, so these casts add nothing. The @Override annotations on getRoot also carry a trailing comment naming androidx.viewbinding.ViewBinding. That is already clear from the class's implements clause. I want to drop both kinds of clutter across all the binding classes together so they stay consistent, including FragmentAccountBinding, which only has the annotation comment.

I leave the casts on rootView alone. The (ConstraintLayout) and (CoordinatorLayout) casts take a plain View to a concrete type, so they are real and needed. Their position matters too: in ActivityPresenceBinding the root is cast only after btn_scan is found, so a missing button is reported before a wrong root type. The id reassignment before each lookup also stays, so the exception keeps naming the first missing view. Before I go further I still need to check that findChildViewById's signature really lets the compiler infer the type; if it returns View, removing the casts won't compile. A test should check that a missing topAppBar alone still yields its resource name in the message, and that a layout with every child present still binds.